The video splash screen holds on to its media player after its surface is destroyed. When the surface comes back, the stale player is still bound to the old surface. Layout can also run before the video's size is known and work from meaningless dimensions. The splash should survive a surface being torn down and rebuilt, and it should only lay out once the video dimensions are real.

Right now surfaceDestroyed only clears mSurfaceCreated and leaves mMediaPlayer alive. That player is bound to a surface that no longer exists. The comment I'm adding says surfaceCreated builds a new player, but I should confirm that path creates one when mMediaPlayer is null and does not assume an old one is there. Releasing and nulling the player in surfaceDestroyed is cleaner than trying to rebind it to a new surface. Anything that touches mMediaPlayer afterwards, such as completion, error or size callbacks and updateVideoLayout, has to handle null. updateVideoLayout already returns early when the player is null.

The second gap is that updateVideoLayout computes layout as soon as a player exists, even if the video size hasn't arrived. I'll also return early when mIsVideoSizeKnown is false. Whoever sets that flag, probably the size-changed callback, then needs to call layout. A test should destroy and recreate the surface and check that the old player is released and a new one is made. It should also check that an early layout call does nothing before the size is known.